The app configuration never exposes a support chat link, even when the backend settings define one. Because of this, the drawer's help entry is always hidden. Operators who set a support chat link should see it offered to passengers.

Right now AppConfig2.supportChat always returns null, and its comment says the settings carry no support chat. MenuConfig does the same thing: showHelpButton is hard-coded to false. So nothing the server sends can bring up the help entry. The cause is that the settings values object has no support chat field. The fix is to read the "supportChat" key in the Parse-backed AppConfig the same way as the other section strings, pass it into the values, and have supportChat return values.supportChat. I'll also update the comment so it stops claiming there is no chat.

Other pieces need to change too. The settings values class needs the new field. MenuConfig needs to carry the link and derive showHelpButton from it. getSectionString probably returns an empty string when the key is missing, so the help button should test for null or blank, not just null. A test should cover both cases: a configured link shows the help entry, and an absent or blank value keeps it hidden.